The SerializeDOM node has two problems. It turns the document's custom processing-instruction serialization setting on or off and never puts it back, so later serializations of the same document carry the setting over. It also swallows validation failures silently. The setting should be restored afterwards, and validation errors should appear in the log.

Right now the node calls setSerializeBrireLinPI(serializeCustomPIs) on the base type's DOM fingerprint before serializing. A comment says plainly that the flag is not reset afterwards. Whatever the caller chose therefore sticks to the document's fingerprint, and any later serialization of that DOM behaves differently from the default. The serialize() call sits in a try block whose catch for ValidationException is empty, so a failure just leaves xml null with no trace.

I'll reset the flag to true right after the serialize branch, outside the try. That way it runs whether serialization succeeds or throws a ValidationException. It also runs on the otherBaseType path. I'm assuming true is the default state, which still needs a check. A try/finally would be stricter against other exceptions, but the immediate reset matches the parallel SerializeDOM class. That class gets the same edits: log through LogRegistry.getInstance().error(getClass(), e), then restore the flag. A test should call the node with serializeCustomPIs false and confirm a later plain serialize() still emits the custom PIs. It should also confirm that a validation failure gets logged.